The source instrumenter no longer builds. The coverage model, options and coverage-data classes it relies on have been renamed and reworked. The parser layer now uses the standard antlr token and exception classes, whose names and accessors differ from the ones this class still calls.

The class should compile and behave as it does today against the current model, options and parser APIs, with error messages still reporting file, line and column. The builder also needs a few entry points it cannot reach today: instrumenting from a temporary copy, reading how many files were instrumented, and passing in its language-level and conditions flags.

Today SourceInstrumenter builds a ModelLoader from the model file, sets its encoding and loads a ContextRegistry into a CoverageOptions through setContextSettings. It hands the model to a FileInstrumenter and later calls flush on it in finish. doInstrument returns a CoverageInfo.FileInfo. It catches two parser exceptions, v and g, and the message for the first one is built from calls to d() and b(). None of those names exist in the reworked code any more. The database type is CoverageDatabase, the options type is InstrumentOptions, the data holder is CoverageData, and FileInstrumenter.instrument now takes InstrumentOptions and declares antlr.RecognitionException and antlr.TokenStreamException.

Most of this is renaming along the new API. I swap the imports and field types and construct CoverageDatabase with the same arguments: model, true and 0L. I also call setEncoding at the same point, so the recorder still sees only the encoding set before the instrumenter is built. setContextSettings becomes setContextSet in both prepareTempDirs and setContext, and flush becomes save in finish. I keep the IOException handling around each. The exception mapping is the one place meaning matters. The first catch is the recognition error, so the message keeps its "from:line:column:message" form using getLine and getColumn. The token-stream error keeps its two-line "Error processing" logging. I leave the order of the catches as it is.

The builder needs a few more entry points. I could ask it to call instrumentSourceTo and read instrumentedCount some other way, but thin delegating methods keep its call sites stable. instrumentCopy forwards to instrumentSourceTo, so the original path is still what the model records while the copy is what gets read. getInstrumentedCount returns the same counter that finish returns. That counter only grows in doInstrument after instrumenter.instrument succeeds, and it is reset by instrumentFiles.

The flag setters are the awkward part. The builder passes its 1.4 flag as "record methods" and its 1.5 flag as "record statements". In this class those are really the assert and enum language levels, which setKeepSource and setLineMode handle. I could rename the existing setters, but other callers probably still use those names, so I keep them and add the builder's names as delegates. Each gets a comment saying which language level it actually sets, because the names alone mislead. Why the builder names them this way is unclear to me; I just document the mapping. setRecordConditions writes options.includeBranches directly. I still need to confirm that InstrumentOptions exposes that field and that the options setters I rely on have the signatures I expect.

For edge cases, options is read per call in doInstrument, so a conditions flag set after prepareTempDirs still affects later files. The encoding is different: a later setEncoding reaches only the readers and writers, not the recorder, so the existing comment still holds. A failed file must not bump the count, and the catches sit after the increment point, so they keep that behaviour.

Other code has to move with this. FileInstrumenter, InstrumentingParser and the token class v already follow the new names. Any other caller of CoverageInfo.FileInfo or of the old exception types probably needs updating too, which I still need to look for. For tests I would pin down four things. A recognition error must log the file, line and column in that order. finish must save the database and return the count of successful files only. setRecordConditions must toggle includeBranches on the options used by later calls. instrumentCopy must register the original path while reading the copy.